When the forgot-username-by-email request succeeds, the parsed response never gets a correct email status. It reads the status from the email address field rather than from the status field the server returns. The status should reflect what the server actually reports, so callers can tell whether the username email was sent.

In the success branch, the parser takes the "emailStatuses" object and reads "emailAddress" twice. The first read is a string for setEmailAddress. The second is a boolean for setEmailStatus. An email address string is not "true" or "false", so getBoolean on that key will probably throw a JSONException. If it doesn't throw, it still yields a value unrelated to the real status. This is a copy-paste slip, and the fix is to read the boolean from "emailStatus". I'm assuming that is the key the server sends, and I should confirm it against the API contract. I'm not adding fallback logic like optBoolean, because a missing key should surface the same way it does today through the surrounding exception handling.

Nothing else should need to change. The failure branch still sets the could_not_send_username message. A test should feed a success payload with a distinct email address and emailStatus and check both fields. It should cover emailStatus false as well as true, so a wrong key can't slip through.